Decoding a PaymentProposal fails outright when the status field carries an enum number this client does not know, for example one added by a newer server. The message should still decode, and the unrecognized status value should be preserved rather than lost.

In the PaymentProposal adapter's decode loop, tag 5 is read straight through PaymentProposalStatus.ADAPTER.decode. When the wire value has no matching constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole message fails to decode over one field. The other fields at tags 2, 3, 4 and 6 are strings and are not exposed to this. Proto semantics say an unknown enum value should be kept as an unknown field.

I wrap only the tag 5 decode in a try. In the catch I call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value as a Long. The value then lands in unknownFields, status stays at whatever it held before, and re-encoding still emits the original number. FieldEncoding probably still needs an import check. A test should decode bytes with an out-of-range status and assert three things: decoding succeeds, status is left unset, and the value round-trips through unknownFields.